On the lab test screen, each row's condition is looked up in the background after the list is already on screen. The row never refreshes when the lookup finishes, so the condition stays missing until something else redraws the list. Rows should show their condition once it is loaded.

Right now, in the observer of LabTestFragment, I loop over the results. For each item, I queue a job on executors.diskIO() that, when getCondition_id is non-null, calls conditionDao.get and setCondition on that item. Right after the loop, adapter.addItems hands the list over without waiting. The data gets set on the shared item objects, but the adapter is never told, so rows drawn before the lookup finishes keep their stale contents. I could move addItems until all lookups are done, but that would mean counting down parallel jobs and would delay the whole list. A simpler route is to post adapter::notifyDataSetChanged to executors.mainThread() after each successful setCondition. The notify has to run on the main thread because it touches the view.

Items with a null condition id trigger no notify, and that's fine because nothing changed for them. One lookup might finish before addItems runs. That notify just redraws the old contents, and addItems covers the rest, though it's probably worth a check that addItems keeps a reference to the same list. RadiologyFragment's fillCondition has the same pattern and needs the same fix. A test should verify that a row shows its condition after the background lookup completes, without any other refresh.